The comments on traceRemainderOfMinusSeven say it always ends by throwing ArithmeticException and that a caller stops there. That is wrong. The divisor is not zero, so the method returns normally and prints its line. Anyone reasoning about control flow from these comments is misled. The documentation should describe what the code actually does.

The method computes -7 % (0xFFFFFFFB ^ 0xFFFFFFFA). The two operands differ only in the lowest bit, so the XOR is 1, not 0. The remainder is therefore 0, nothing throws, and the println after it always runs. The Javadoc claims the method only completes by throwing and that callers stop there, the inline comment claims the divisor is zero, and both are false. The code is fine and only the documentation is wrong. I leave the expression alone and rewrite the inline comment to show the arithmetic: the XOR gives 1, so -7 % 1 is 0.

I could rewrite the Javadoc to say the method completes normally. I drop it instead, because once the wrong claim is gone, a method that just computes a value and prints says nothing worth documenting. The same wrong "divisor is zero" comment probably sits on similar remainder probes elsewhere in the project. Each of those needs its own XOR or ~ operand checked and its comment fixed or removed. A test should call traceRemainderOfMinusSeven, assert that no exception escapes, and assert that the expected line reaches standard output.